Margin order screens such as sell-to-repay, cash repay and return shares send 202 orders, but their replies do not reach the view as an order result. When such an order fails, the screen is never told. Every 202 order reply should reach the view, as stock orders already do.

In OnRecTqlData, the controller passes the reply to the view under "FLAG_RECEWT" before any error check. It does this only when szSendMark equals "gpwt_202" or "cdrywcz_1384", ignoring case. The margin subclasses tag their 202 requests with their own marks: "mqhk202", "xjhk202" and "xqhq202". None of these matches, so a failed order on those screens never reaches the view. The cash-repay controller only catches its 110 mark and hands everything else to super, so the fix belongs in this base method.

I could list each new mark, or have each subclass override. A suffix test, endsWith("202"), keeps "gpwt_202" working and covers the current and future 202 marks in one place. The catch is that any mark ending in "202" that is not an order would now be treated as one. I still need to check the other marks for that. The suffix test is also case-sensitive, unlike the old comparison, but all current 202 marks are lowercase. A test should check that a failing reply tagged "mqhk202" still calls SetViewInfo("FLAG_RECEWT"), and that "gpwt_202" and "cdrywcz_1384" behave as before.